The account button on the native home opens a menu that lists the home's own pages: Home, Categories, My issues. Tapping an entry only switches tabs, which the tab bar already does. The menu should instead offer one "Log in" entry for each login type enabled in the configuration, and show no entries when login is off. Tapping an entry should open the login screen for that type.

Right now showAccountMenu builds its items from pagerAdapter. It returns early when the adapter is null, adds one MenuItem per page title, and the click handler pops the menu and calls pager.setCurrentItem with the item's index. So the account menu only copies the tab bar, and nothing in it reaches login. What should drive it is the list of enabled login types. I'll take that from getConfiguration().getBillingFeatures() and label each entry with R.string.sp_account_login formatted with the type, so the list reads "Log in (email) Log in (code)". The menu no longer depends on the pager, so the null check on pagerAdapter goes away.

On click, I pop the menu as before. Then I map the clicked item back to its type by index through items.indexOf and add SPLoginFragment.newInstance(type) to android.R.id.content on the back stack, the same way the menu itself is added. Opening the fragment in place is better than starting another activity, because it stays consistent with how the menu is already shown. When the enabled types list is empty, the menu simply has no rows. Tests should cover three things. First, the labels and dividers for two types. Second, an empty menu when the configuration has no enabled types. Third, tapping an entry loads that type's login page through a client that toggles the loader, overrides links and tints back/forward from history. The old pages-list test needs rewriting accordingly.